Under Robolectric there are no Google Play services, so the main screen's provider install fails. Each failure leaves a Play services error dialog open on top of the activity. Tests that open the main screen therefore run with stray dialogs in front. Those dialogs confuse checks such as "latest dialog is the progress dialog". The tests need a shared way to dismiss these dialogs the way a user would, and to confirm they appeared.

MainActivity installs the security provider in both of its onCreate methods. With no Play services available, each install fails, and Play services adds a SupportErrorDialogFragment to the activity's support fragment manager. That makes two dialogs, and they show up asynchronously. Tests that open the main screen now find these dialogs in front of everything. One example is InfoPagesTest, which asks ShadowDialog.getLatestDialog() for the progress dialog and can get a Play services dialog back instead. The shared helper class already has waitFor, which idles the main looper, so the natural home for this is a new static helper there, beside the sign-in helper.

The helper takes a FragmentActivity and uses waitFor to poll getSupportFragmentManager().getFragments(). It collects each SupportErrorDialogFragment whose getDialog() is non-null, and it waits until it has exactly two. It rebuilds the list on every poll so a partial result is never kept. Then it cancels each dialog, which is what pressing back does, rather than dismissing it, because the app may react to cancellation. A final waitFor(() -> true) lets the looper settle. It returns the dialogs, so callers can assert on them; MainScreenTest checks that each message mentions "Google Play services". I don't try to stub out Play services, because the tests should exercise the app's real failure path. Callers in MainScreenTest, InfoPagesTest and CompanySignInTest need to call the helper. InfoPagesTest should also pick the progress dialog out of the shown dialogs instead of trusting the latest one.